The order preview screen declares its dialog with an unclearly named type, com.rey.material.app.a_2, instead of the material library's real bottom sheet dialog class. The screen should refer to the library's proper dialog type so it builds against the library and reads clearly, matching the other activities.

Right now OrderPreviewActivity imports com.rey.material.app.a_2 and types its `dialog` field as a_2. The same unclear name shows up in OrderDetailActivity, GoodsCombineActivity and ScientificDetailActivity, and they are all being moved to com.rey.material.app.BottomSheetDialog at the same time. So this file has to follow, or it will be the one place still pointing at a name that probably does not resolve against the library. The file already uses an import for this type, not a fully qualified name, so I keep that style. I only swap the import and the field type, which leaves the field name `dialog` and the surrounding fields untouched.

I still need to check the rest of this file. Any place that constructs the dialog, or calls single-letter methods on it, has to use the library's real constructor and method names. I also need to confirm there is no second BottomSheetDialog import, for example from a design support package, that would clash with this one. The test to pin down is simple: the activity compiles, and opening the order preview still shows the bottom sheet dialog as before.